The image labeler's parcel types carry single-letter names: the options class `c`, its creator `j`, and the result class `h`. Its result creator is `ImageLabelCreator`. These names say nothing about what travels over the binder, which makes the labeler's transact handler and its tests hard to read and maintain. The classes should get descriptive names, with no change to the parcel format.

Today the transact handler in interface `a` reads case 1 as a strong binder holding the wrapped bitmap. Next comes an int, where 0 means null options and anything else means a `c` is read through `c.CREATOR`, which is a `j`. It answers with an array of `h` built from class name, display name and score. A parse failure yields an empty `h[0]`. The names are opaque, and the comments have to explain them, for example "h takes the class name first". I'll rename `c` to LabelOptions, `j` to LabelOptionsCreator, `h` to ImageLabelParcel, and `ImageLabelCreator` to ImageLabelParcelCreator. I'll also move the files to match. A pure rename is enough; nothing about the behaviour is wrong.

The field ids must stay as they are: field 2 for maxResults, and fields 2, 3 and 4 for display name, score and class name. The constructor argument order also stays. The comments that name the old classes need updating. Other references probably exist elsewhere in the project and need a look. The transaction test should only change type names. It still pins two labels ordered red then blue, the truncation to one with maxResults 1, and the IllegalStateException after close.